The ADT A40 mapping stops the PID segment at PID-37 (Strain). An ER7 message with a PID-38 value is not handled, and a PID-38 present in the XML is not written back to ER7. PID-38 should be supported as a coded element in both directions, so that real A40 messages carrying it convert properly rather than losing or mishandling that field.

The text document class builds the PID segment structure from a list of Particles, and that list ends at SpeciesCode, BreedCode and Strain. There is no PID-38, so an ER7 message with extra PID fields does not match the structure, and mapping from XML has no slot to write PID-38 into. I want a ProductionClassCode composite shaped like the other coded fields in the class, with Identifier, Text, NameOfCodingSystem, AlternateIdentifier, AlternateText and NameOfAlternateCodingSystem, each 0..1. It should be lazily initialised through a static getter the same way as its neighbours. I append it as an optional 0..1 Particle after Strain, so existing messages without PID-38 still parse. I reuse the field getters the class already has and add no new component definitions. The generated PIDType also needs hasProductionClassCode, a count, the getters and addProductionClassCode so the mappings can reach the field. The mapping code itself probably also needs a look.

Tests should cover two things. First, an A40 whose PID ends "|AL||||||ID38^TEXT38^L" parses and gives the same XML as before, because the ER7-to-XML mapping does not carry PID-38. Second, XML with PID.38 holding CE.1 and CE.2 produces "ID38^TEXT38" in field 38 of the PID line. Round trips without PID-38 must stay byte-identical.